The paste-effect activity is full of bare numbers where named platform and project values belong: layout-transition types, grid orientation, the activity result code, the system-service name, a gravity value, a visibility value, and a download-task state. Several of these carry comments that only explain what the number means. This makes the screen hard to read and review, and easy to break if a value is mistyped. Please make these spots say what they mean by name. Runtime behaviour must not change: the same animations, layout, result handling, sizing and readiness check as today.

Today the activity builds a LayoutTransition for mainContainer and sets animators on indices 2 and 3. A comment explains that these are APPEARING and DISAPPEARING, so effect views fade in when added and fade out when removed. The grid for contentList is made with a literal 1 for orientation. onActivityResult checks request code 5170 against a resultCode of -1. The memory-class lookup asks getSystemService for the string "activity". The centred paste view uses gravity 17. The save-progress overlay is hidden with setVisibility(8). isResReady treats a task as ready when task.state equals 19. Every one of these works, but a reader has to recall or look up each value, and the comments exist only to translate the numbers.

Nothing is broken at runtime, so the change is about readability and keeping the numbers from drifting. I want each literal replaced by the framework or project constant that already names it: LayoutTransition.APPEARING and DISAPPEARING, RecyclerView.VERTICAL, Activity.RESULT_OK, Context.ACTIVITY_SERVICE, Gravity.CENTER, View.GONE, and DownloadManager.STATE_RUNNING. The comments that only decode a number then go away or get shorter. The parts that still explain intent stay: the fade-in and fade-out purpose, the animator being retargeted to the child, and the overlay animation being paused so onStart can restart it. I leave 5170 alone. It is this screen's own request code, not a platform value, and giving it a name is a separate call. The same goes for the 800 starting size and the memory-class threshold of 48.

The one replacement I can't check against the platform is the download state. The check compares against 19, so DownloadManager.STATE_RUNNING has to equal 19 exactly, or isResReady quietly changes meaning. I still need to open DownloadManager, confirm that the constant exists, and confirm its value and that it is the one meant here, not a similarly named state. The Javadoc on isResReady talks about "state is 19", so it should name the constant too, to keep the doc and the code in step. The other substitutions match framework values whose meaning the comments already give, or are standard: RESULT_OK is -1, ACTIVITY_SERVICE is "activity", VERTICAL is 1, CENTER is 17, and GONE is 8.

Imports are the other thing that has to change. Gravity is not imported yet, so it needs adding beside the other android.view imports. Activity, Context and RecyclerView are probably already imported, since the class extends an activity base and uses a RecyclerView-backed list, but that still needs a look. DownloadManager is already referenced as DownloadManager.DownloadTask, so its import is in place.

For edge cases, the readiness check keeps its null handling as it is. A null zip URL gives a null task, and a missing task returns false. Reading the task once into a local still guards against the download thread dropping it. The result branch still needs a non-null intent. The memory-class lookup stays inside its try block, so its failure handling is unchanged.

A test should pin the behaviour the names stand for. That means checking that isResReady returns true only for a task in the running state and false for a null URL, a missing task, or another state. It also means checking that the paste view's layout params have centred gravity, and that the hidden progress overlay reports GONE. A compile-time or unit check that STATE_RUNNING is 19 would catch the one equivalence I can't confirm from the platform.